The generated view-binding class for the in-app web browser screen uses two view-lookup helpers, `Utils.f` and `Utils.c`, under short names whose meaning is unclear. Right next to them it calls `Utils.findRequiredView` by its full name. This mix probably does not match the helpers the binding library actually provides, so the class may not compile or bind. The browser's layout fields and navigation buttons need to bind reliably, with clear errors when a view is missing or has the wrong type. The same problem appears in several other binding classes, and they should all be consistent.

The binding constructor for `WebBrowser` fills in its target's fields from the `source` view. For the plain fields (`windowMiddleLinearLayout`, `webNavigation`, `progress1`, `ivBack`, `tv_title`, `rl_webview`) it calls `Utils.f` with the source, an id, a description string and the expected class. For the six buttons it first calls `Utils.findRequiredView` and then passes the result to `Utils.c` with a class to get a typed field. After that it stores the view for `unbind()` and attaches a `DebouncingOnClickListener` that forwards to `onViewClick`.

The problem is the naming. `findRequiredView` appears under its full library name, but the companion lookups appear as single letters. What those letters refer to is unclear. ButterKnife's `Utils` probably exposes these operations as `findRequiredViewAsType` and `castView`. If so, `f` and `c` do not resolve, or at best depend on something outside the library that I would still need to track down. The argument shapes are the giveaway: `f` takes exactly what `findRequiredViewAsType` takes, and `c` takes exactly what `castView` takes.

The fix I want is to call those two library methods by their real names, with the arguments unchanged. One alternative is to add local helpers named `f` and `c` that delegate to the library. That would keep the obscure names alive and hide which check each call performs. Another is to drop the `Utils` calls and use plain `findViewById` with casts. That would lose the description strings that ButterKnife puts into its error messages, and it would make this class differ from every other binding class. Calling the real helper names keeps the pattern the file already follows for `findRequiredView`.

Behaviour should stay the same as the intended generated code. `findRequiredViewAsType` should fail with a message built from strings like "field 'tv_title'" when the id is absent or the view is the wrong class. `castView` should fail the same way if, say, `R.id.ivPrev` is not an `ImageView`. Some things do not change: the order of binding, the stored `viewIv*` references, the debounced click listeners and the `unbind()` logic. The `progress1` field uses the app's own `CustomMaterialProgressBar`. The type check there depends on the layout declaring that exact class, so I should confirm the layout does.

The same mix appears in other binding classes, so they need the same treatment. `BizBrowser_ViewBinding` uses `f` and `c`. `DepartmentVerticalAdapter$DepartmentViewHolder_ViewBinding` does too, including its `llDvsn` row with both click and long-click handlers. `NewsLetterPopupActivity_ViewBinding` goes further and uses `Utils.e` where `findRequiredView` belongs. I should search the whole project for any remaining `Utils.` calls with one-letter names so none are left behind. I also need to check that the imported `Utils` is the library one.

A test should check that the project compiles with these classes. Then, ideally in an instrumented test, it should inflate the browser layout, bind it, and assert that each field is non-null and of the declared type. Tapping `ivPrev` through `ivClose` should reach `onViewClick` with the tapped view, once per tap. A layout missing one of the required ids should raise an error whose message names the field, such as "field 'ivShare' and method 'onViewClick'". That confirms the description strings are still passed through.